In the recruit search list screen, two private helpers use parameter names with a numeric suffix, `keyword1` and `resp1`. The names say nothing about what they hold and make the code harder to read. They should get descriptive names that match the cleanup happening in the neighbouring recruit screens. Behaviour must stay exactly the same.

The helper `applyKeyword` takes `keyword1`. It returns early when `getBinding()` is null. Otherwise it writes the value into both `positionFilterParams` and `enterpriseFilterParams`, sets it as the title bar's default keyword, and calls `refreshTabs()`. The helper `updateResumeAndDismiss` takes a `RecruitResumeDetailResp` named `resp1`. It binds it to `resumeConfirmAskView` when that view exists, then dismisses the fragment. The suffixes carry no meaning. They look like leftovers from a name clash. If so, the clash is probably with a variable in an enclosing scope, though that still needs a look. The same kind of renaming is being done in related activities, so I want this file to match them.

I'll rename the parameters to `keyword` and `resume`. `resume` reads better than `resp` because that is what gets bound to the view. Before renaming, I need to check that neither new name shadows a field or an enclosing local that these inner-class methods use. Each method refers to its parameter only in its own body, so no callers change. The change is purely to names, so a test only needs to confirm that the code compiles and that a keyword search and a resume change behave as before.